The yaw and pitch limit setters on the mouse-rotate behavior take a parameter named "degree", but the values are compared against radian accumulators. Callers following the name pass degrees and get wildly wrong limits. The parameter names should say radians, so the expected unit is obvious.

Right now setMaxYaw, setMaxPitch, setMinYaw and setMinPitch each take a double called degree and store it straight into maxYaw, maxPitch, minYaw or minPitch. The doc comment above them already says these values are compared with radian accumulators, so the unit is radians, and the parameter name contradicts its own comment. Someone passing 45 expecting degrees gets a limit of about 45 radians, which for an angle means no clamping at all.

I could convert from degrees inside the setters instead, but that would quietly change behavior for existing callers who already pass radians. Renaming the parameter to radians keeps the stored values and behavior exactly as they are and fixes only the misleading signature. Since Java parameter names are not part of the call site, no caller has to change. Still, I should check other files and docs that describe these setters in degrees, and any callers that pass degree literals, because those may need converting. No runtime test is needed.